The detail screen's binding class, and the other binding base classes in this package, extend an unclearly named local class, p4.f_2, and take a p4.b_2 component. They should instead build on the standard AndroidX data binding base and component types. Without that they cannot work with the regular data binding runtime and tooling, or with generated binding code.

DetailContentBinding currently extends p4.f_2. Its constructor takes a p4.b_2 bindingComponent and calls super(root, 0, bindingComponent) before assigning every view field. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base constructor takes the component first, then the root, then the local-field count, so the super call has to be reordered, not just retyped. The count stays 0 here. The field assignments and the long positional parameter list stay as they are. The Javadoc already warns that reordering parameters silently misplaces arguments, so I leave those parameters untouched and change only the first parameter's type.

This cannot be done in one file. Every sibling base in the package changes the same way, keeping its own count: 1 for ViewModelBaseBinding, BaseWebBinding and ItemBinding's nested overload, and 2 for BaseCategoryListBinding. Every subclass and caller that passes a p4.b_2 also has to move to DataBindingComponent. I still need to check whether anything else depends on p4.f_2 behaviour. A test should check that the fields are set from the matching arguments and that the root reaches the base unchanged.